The login observer in the base module talks to the component library through short, unclear names: a class `c_2`, the interfaces `n` and `p`, a result holder `e`, and methods like `c()`, `i()`, `a(...)`, `d()` and `t()`. Nobody reading it can tell which call registers the observer, which one reads the action or a parameter, or which one sends a result. The loading helper and the loading component have the same problem. I want the observer written against the library's descriptive API (`CC`, `CCResult`, `IDynamicComponent`, `IMainThread`) with its behaviour unchanged, so it can be read, reviewed and kept consistent with the rest of the code.

`LoginObserver` implements `n` and `p`, and those names say nothing. The same goes for the calls into `c_2`. From the call sites I can map each one to its role. `c_2.a(this)` and `c_2.b(this)` register and unregister the dynamic component. `cc.c()` reads the action name and `cc.c("userId")` reads a parameter. `cc.i()` is the call id. `e.b()` is probably the plain success result. In the builder chain, `.a(...)` sets the action and adds parameters, `.d()` builds, and `.t()` fires the call asynchronously. The callback `a(String, c_2)` is the main-thread decision hook.

The problem is readability, not behaviour, so I translate one call at a time into the library's named methods. That gives `CC.registerComponent` and `CC.unregisterComponent`, `getActionName`, `getParamItem`, `getCallId`, `CC.sendCCResult` with `CCResult.success()`, and `obtainBuilder(...).setActionName(...).addParam(...).build().callAsync()`. The callback becomes `shouldActionRunOnMainThread`. Because the whole chain is rewritten, I have to keep the asynchronous call. `LoadingHelper` uses `.u()`, which maps to the synchronous `call()`, and the two must not be mixed up. I also check each overloaded `a(...)` in the chain. The first one after `obtainBuilder` is the action name and the others are key/value parameters.

Behaviour must not change. `onCall` still reacts only to `refreshStatus` and passes `userId` to the listener when one is set. It still answers every call with success and still returns false. The main-thread hook still returns `listener.isLoggedIn()` when a listener exists. `register` keeps its guard on `registered`, and `unregister` still sends `delLoginObserver` before unregistering and then clears the flag.

The same renaming has to happen in `LoadingHelper` and `LoadingComponent`. In `LoadingComponent`, `CCResult.a(reason)` becomes `error(reason)` and `CCResult.b()` becomes `success()`. Other users of the short names probably need a look as well. A test should pin down several things:
- registering issues one async `addLoginObserver` call to "login" with the observer component and action parameters, and a second `register` does nothing;
- a `refreshStatus` call delivers the `userId` to the listener;
- every call gets a success result;
- the main-thread hook reflects `isLoggedIn()`.